The VPN service has no way today to reach the VPN connection gateway, so it cannot use that gateway while it runs. Separately, the update-email gateway is built from the API client alone and cannot read the app's stored preferences. Both should get these dependencies through the component's normal wiring, so that the service and the update-email flow can rely on them.

Right now the component creates providesUpdateEmailGatewayProvider with only gatewayModuleParam and providesApiClientProvider. The comment above it says the API client is not memoized, so each get() builds a new client with a new CloakPreferences. The module's providesUpdateEmailGateway is also changing to take a CloakPreferences, so the generated factory gains a Provider<CloakPreferences> as a third parameter. At the call site I pass cloakPreferencesProvider, which is the same provider the API client already gets. I use that instead of anything reached through the client, so the gateway asks for preferences the usual way and stays tied to the binding the rest of the graph uses. Whether that provider is scoped, and so shared with other consumers, still needs a check. Nothing in the factory caches, so every get() calls the module again.

For OpenVPNService, the members injector now has an injectVpnConnectionGateway static that sets instance.vpnConnectionGateway. The service class therefore needs a matching field. In injectOpenVPNService I add one call after the targets-updater injection, passing getVpnConnectionGateway(). I should confirm that helper exists and returns the binding I expect. A test should check that an injected OpenVPNService ends up with a non-null vpnConnectionGateway, and that the update-email gateway is built with a CloakPreferences.